Today the sale screen can only be opened with a bill, a table, a checkout result, a start-payment flag and a new-bill flag. Callers have no way to ask it to do something as it opens. We need them to be able to request a follow-up action, either opening something or showing a message. We also need them to preselect a customer (partner) for the bill, the way the parking dialog would, so flows that land on the sale screen don't have to repeat those steps by hand.

The sale route's data class carries only BillId, Table.Id, CheckoutResult, startPayment and isNew. Its companion's typeMap registers jsonNavType entries for the nullable custom types so type-safe navigation can serialize them. Nothing in the route describes an action to run on arrival, and nothing names a partner. I'll add two nullable arguments that default to null: a pendingAction and a partner of type Partner.Id. Existing call sites then keep working unchanged, and a null value simply means nothing extra happens. I'm modelling the action as a small serializable sealed interface nested in SaleRoute, with objects Open and Notify, instead of a String or an enum. The navigation Destination type can then wrap it directly as Destination.PendingAction, and a when over it stays exhaustive.

Both new types have to be added to typeMap as nullable jsonNavType entries, or the route won't build. Partner.Id is a serializable value class, and Partner has to be imported here. The view model still needs to read these arguments on entry and hand them to Navigator and the parking delegate. That wiring lives elsewhere and needs checking. A test should round-trip a route with each action and with a partner id through the nav types, and also a route where both are null.